In RegisteredUserSession, the query that collects IDs for the current user leaks its PreparedStatement whenever binding parameters, executing the query, or reading results throws a SQLException. Repeated failures can exhaust database resources, so the statement must always be closed, whether the query succeeds or fails.

Right now the method prepares a statement from the built SQL. It binds userId to each of the first `users` placeholders, and when `applied` is true it also binds userId, Request.TYPE_APPLICATION and Request.STATUS_PENDING. It then runs the query and gathers column 1 into an ArrayList. `st.close()` is only reached on the happy path. Any SQLException from setObject, executeQuery or rs.next jumps straight to the catch, which wraps it in H2OError, and the statement is never closed.

I'll wrap everything after prepareStatement in a try/finally that closes `st`, and return the list from inside the try. The outer catch stays as it is, so error wrapping is unchanged. If prepareStatement itself fails there is nothing to close. The ResultSet is still not closed explicitly; closing the statement should close it too. A test should make executeQuery throw on a mocked connection, then assert that H2OError is raised and that close() was called on the statement.